After a password reset and login, the observer hands the user's referral code to analytics through opaque internals: an unclear `s2` client, an `n1` task, and a `d_5` executor. The other login and update observers do the same. I want it passed through the plain analytics API, so the code is readable and no longer depends on those internals.

Right now, when the reset-login succeeds and the user has a non-null referral code, the code reaches into `getAnalytics().b` to get an `s2` instance. It builds an `n1` task with `OutlineSupport.newReferralTask(analytics, analytics, referral_code)` and runs it on `analytics.d_5`. What those names mean is unclear. Two of the other observers get the same effect through `AppUtils.createReferralTask` or `d.d.b.a.a.c0`, so three different helpers do one job. The intent looks like setting the user id on the analytics client. I'll call `getFirebaseAnalytics().setUserId(referral_code)` directly rather than tidy up one of the helpers, since that removes the dependency on the internal fields. It also lets me drop the `OutlineSupport`, `n1` and `s2` imports.

The null check on the referral code stays, so users without one still send nothing. `LoginSuccessObserver`, `SessionSaveObserver` and `UserUpdateObserver` get the same change. Whether any other code still uses `OutlineSupport.newReferralTask` or `getAnalytics()` needs a look. A test should check that `setUserId` receives the referral code when one is present, and is not called when it is null.